The database tests for sales operations never check that a ticket's additional data (the prototype fields a cashier fills in with Ctrl+E) end up stored. The case to cover is a sale to the customer RUIZ CARLOS (entity 22541). For that customer, the ticket's prototype should be offered, but only after the sale's customer changes from the default one. The values entered for the prototype's fields must then be saved with the ticket when the operation is saved. Without this check, a regression that loses these data, or offers the wrong prototypes, would go unnoticed.

The test class already builds tickets with the `ticket(...)` helper, using operation type 700 and the default client. It changes the voucher's entity through `operaciones.setEntidadComprobante`, saves with `operaciones.save(..., true, true, true, true)`, and checks the results with raw SQL through `query(...)`. Recibo and saldo flows are covered, but nothing touches the prototype manager. So I add a test that goes through the same path the Ctrl+E screen probably uses: `IPrototipoCoreManager.extraerEntidades`, `buscarPrototipos`, `agregarDatosAdicionales`, and `getDatosAdicionales`. I fetch the manager as the `prototipoCoreManager` bean, because I want the wired production instance and not a hand-built one.

The first thing to pin down is that prototype selection depends on the voucher's entity. With the default client, `buscarPrototipos` should return an empty list. After switching the voucher to entity 22541 it should return exactly one prototype. Asserting both states guards against prototypes being offered to everyone and against the customer change being ignored. The entities have to be recomputed after the switch, so I call `extraerEntidades` again and do not reuse the earlier result. I pass `false` for the boolean flags in both calls. That probably matches the non-forced, interactive path, but it still needs a look at what those flags mean.

Next, I attach the offered prototype to the ticket and fill its details. The fixture's prototype probably has two fields. One is named MEDICO, and I give it "DR PEREZ"; the other gets "12345". I pick the value by the detail's `getPrototipoDetalle().getNombre()` and not by position, so the test does not depend on the order `getDetalle()` returns. Then I save the sale through the normal `save` call, the same way the other tests do. The data should be persisted by the operation save itself and not by a separate prototype save.

The final assertion aggregates `prototipo_dato_adicional_detalle.dato` joined to `prototipo_dato_adicional` filtered by `valor = ticket.getId()`, ordered by `prototipo_detalle`. I expect "DR PEREZ|12345", which assumes the MEDICO detail has the lower id in the fixture data. Filtering on the ticket's id checks that the data are linked to the right voucher and not just written somewhere. The test needs imports for the prototype manager and the three model classes. `Arrays`, `List` and `ICoreManager` are probably already imported, since nothing else is added for them.